The Nivel_5j screen uses misleading names for its local variables. The shooter's size is held in variables called heartWidth and heartHeight, though no heart is involved. Its position is held in centerOfScreenX and centerOfScreenY, though the actor sits at one third of the screen width, not the center. The deer's fixed speed is called rndSpeed, though it is a constant. The overlay zone reuses the same heart and center names. Anyone reading or changing the level is misled. The names should describe what they hold, and behaviour must not change.

Today the class builds the shooter, tirador, in four places: once during setup, and again each time the deer, corzo, hits one of the trip lines raya1, raya2 or raya3. Every one of those blocks declares heartWidth = 165 and heartHeight = 188 and passes them to the EmptyAbstractActor constructor. It then computes centerOfScreenX as SCREEN_W / 3 minus half the actor's width, and centerOfScreenY as -5 times the world Y ratio. The comment beside the setup block already says the actor is centered on one third of the screen width, so centerOfScreenX contradicts it. The zona7 overlay block near the end of the class repeats the same pattern with 208 by 202 and the same variable names. In three places the deer's startMoving call gets its speed from a local called rndSpeed, which is always 300.0f, with no randomness.

The names probably came from copying code out of another screen, where a heart actor was centered on screen and the speed was random. The values were changed afterwards and the names were not. Nothing is broken at runtime, but the names suggest behaviour that is not there. Someone tuning the layout could easily think the shooter is centered, or go looking for a random speed source that does not exist.

My plan is a pure rename, scoped to each block. In every tirador block I use tiradorWidth, tiradorHeight, tiradorX and tiradorY. In the zona7 block I use zona7Width, zona7Height, zona7X and zona7Y. In the three deer spawn spots rndSpeed becomes speed. Each of these is a local inside its own method or if-block, so the same name can appear in several scopes without clashing. That is how the heart names already coexist.

The obvious alternative is to lift the duplicated shooter construction into a helper, or to turn the sizes and speed into fields or constants. I am not doing that here. The four tirador blocks differ in the animation they set, and the raya3 one also calls setAnimationMomentary and orders addActor differently. A helper would need parameters and would change more than I want to in a naming fix. Renaming keeps every block's logic, ordering and values exactly as they are, so the risk is close to zero.

The edge cases are about scope. I need to make sure no new name shadows a field of the class. The fields I can see are named tirador, zona7, corzo and so on, not tiradorWidth or speed, but I should confirm with a search across the file. I also need to catch every use within each block, including the line-wrapped X expressions, so nothing still points at an old name. The compiler will catch any I miss. All values stay the same: 165 and 188 for the shooter, 208 and 202 for zona7, 300 for the speed, and the /3 and -5 ratio expressions. The comments do not need rewording, since they already describe the one-third placement and the 21.5 overhang correctly.

No behaviour changes, so there is nothing new to assert. If there is any screen test, it should still place tirador and zona7 at SCREEN_W / 3 minus half their width and -5 times the Y ratio, and the deer should still move at 300. The main check is that the project compiles and the level plays the same pose sequence as before.